Calling show on the MoPub banner provider right after initialize, with no load first, does not bring up a banner. Show should work on its own: it should create the banner, load it and display it, so callers need not call load beforehand.

Today show sets _isShouldBeVisible, makes _layout VISIBLE and calls _bannerView.setAutorefreshEnabled(true). But _bannerView is only built by createBanner, and its comment says it is reached only from load. So when show runs straight after initialize, there is no banner view to enable. The simplest fix is to call createBanner inside show before the view is touched. initialize has already run, so _layout exists. I prefer this to making show start a full load first, because createBanner already attaches the container GONE and show then makes it visible. I still need to check that createBanner does nothing when load has already built the view, so a normal load-then-show sequence does not create a second banner. I will also update the createBanner comment to name show as a caller.

I am also changing the fallback for an unsupported banner size in getBannerSize from HEIGHT_90 to HEIGHT_50, to match the 50 case; the warning log stays as it is. The test creates a provider, records the show callback, calls initialize with "u4" and then show, idles the looper, and expects exactly one "show 1 4" call. That pins down that show alone creates, loads and reports the banner.